Several composable functions in the game home screens, and in the selection count bar as well, declare local variables that are assigned and then never read. Examples are `ZV arrangement = J7.a`, `int defaultFill = ph0.a`, `ZS defaults = Mc.a` and `int tokenIndex = bv.a`. They clutter code that is already hard to follow. They also suggest, wrongly, that an arrangement or default value feeds into the layout calls next to them. Remove this dead locals noise so each block shows only the values that actually shape the UI. Rendering and behaviour must stay exactly as they are.

In GameHomeScreens the row and column builders grab `ZV arrangement = J7.a` right before calling `D10.a` or `bh.a`, or before `PJ.d`. Every one of those calls takes a freshly built `new H7(spacing)` (or `new H7(12)`), not `arrangement`. So the local is assigned and discarded. The same holds for `defaultFill = ph0.a` in the chevron builder, where the fill comes from `new Q70(Ng.b)`. In SelectionCountBar, `defaults = Mc.a` is never used, and `tokenIndex = bv.a` sits next to a direct read of `bv.c`. None of these names is referenced later in its block.

I am deleting the declarations rather than wiring them into the calls. Passing `arrangement` in place of `new H7(spacing)` would change which arrangement object and spacing the layout receives, and that is a behaviour change, not a cleanup. The one thing to weigh is whether reading `J7.a`, `ph0.a`, `Mc.a` or `bv.a` has a side effect, such as forcing a class to initialize. These look like plain static field reads. Whatever class they live on probably gets touched again elsewhere, and the composable code does not depend on that initialization order. I will still glance at each holder class for a static initializer that does real work.

Other files probably carry the same pattern, so I will sweep them in the same pass. The comments around these blocks describe padding, spacing and flag bits. None of them mentions the removed locals, so they stay accurate. No test should see any difference. At most a screenshot or layout comparison of the home rows, the info card column, the list content padding and the selection bar should match before and after, and the build should compile with no unused-variable warnings at these sites.